The PNG exporter carries some small bits of clutter that make it harder to read. One local variable is created only to be passed along on the very next line. Some divisions cast a value to float even though the other side is already a float. This is a readability cleanup with no change in behaviour, done alongside similar tidying elsewhere in the codebase.

In the callout layout loop of ClientPngExporter, each AnnotationBox goes to annotationLayout(minecraft, box, scale, inventoryColumns). The result is stored in a local that is used only once, to add it to the annotations list. I can pass the call straight into annotations.add. Nothing else reads that local, so iteration order and the list contents stay the same.

The two dotted-line loops, one calling drawDot and one calling guiFill, each compute t as (float) i / (float) steps. Once i is cast to float, Java promotes steps to float anyway, so the second cast is redundant. Dropping it gives the same t values at both ends: 0 at i = 0 and 1 at i = steps. The early return before the loop still handles the degenerate case, so neither endpoint nor the rounding of x and y changes. I'm leaving the rest alone; merging the two near-duplicate loops would change more than this cleanup should. A test would only need to confirm that the exported PNG output stays pixel-identical.